The share dialog binds its five channel click listeners through a device-specific utility class, `AppUtils.bindClick`. That couples a generic dialog to one vendor's helper package. The share channels (copy, WeChat chat, QQ, WeChat moments, save) should keep working the same way, but through the project's own general view helper.

Right now `ShareDialog` finds its views by resource id and hands one shared `clickListener` to `AppUtils.bindClick` for each channel view: copy, wxChat, qq, wxCircle and save. The title view gets no listener. After that it calls `updateStyle(getWindow())` last. The only problem is the dependency. A vendor-specific utility class does the wiring, when the project has its own `ViewUtils` in `com.torviria.core.utils`. Nearby code is being moved off helpers like this one. One example is a Kotlin handler that drops an unclear `h_2.f` string lookup for a plain `getString` call.

I'll swap the import and call `ViewUtils.setOnClickListener` on the same five views, in the same order, with the same listener. I'm not inlining `view.setOnClickListener`. The helper probably handles a null view, because some layouts may lack an id, and I still need to confirm it does. The title must stay without a listener, and `updateStyle` must stay last. A test should check that tapping each of the five views reaches the one delegating listener and that the title ignores taps.